When a package is loaded, a master's or layout's shapes are read the moment the object is built from its part. At that point the parts it refers to may not exist yet. Loading should be able to build masters and layouts first and read their shapes afterwards. Separately, a slide converted from the older PPT model has no part of its own, and it needs to be representable as well.

Today the constructor takes a presentation and a root element. It casts the owner document to bon, reads the cSld name, then walks cSld/spTree through ShapeEx.readShapes straight away. Shape reading is therefore tied to construction, so the loader cannot make every master and layout before their shapes are parsed. Whatever depends on related parts existing at read time is probably working on incomplete state. I'll move the spTree walk into a private readShapes. The existing constructor keeps calling it at the end, so its behaviour stays the same.

I'll add a second constructor that takes a bdo reading context. It sets the document and the name, and derives partUri from document.catch__2, falling back to null when that is null. It does not read shapes; do__13(context) does that later. I'll also add a third constructor for a slide made from the PPT model. It has a null document, a null partUri and an empty name. do__13 dereferences the document, so it must never run on such a slide. Calling it twice would probably append duplicate shapes, so the loader has to call it exactly once. The context argument goes unused for now. I still thread it through because later reading will probably need the package. Tests should check that a master or layout has no shapes after the deferred constructor and the expected shapes after do__13. They should also check that the name is read at construction.